In the navigation drawer, opening the dental guide or the dental favourites entry misbehaves when login is required and the login check fails. Only the intent creation depends on the check, so the extras and the screen launch still run. That can launch a stale or null intent, and the app may crash. When login validation fails, neither screen should open.

In the dental guide branch (menu id 2601) and the dental favourites branch (2603), the code first checks getExigeLogin and then calls Globals.validaLogin(globals). The if on validaLogin has no braces, so only the `intent = new Intent(...)` line is conditional. The extras (xEtra, plus the "favoritos" flag for favourites) and activity.startActivity(intent) run every time. When validation fails, intent keeps whatever it held before. If it is null, putExtra or startActivity probably throws. If it was set earlier in the method, the wrong screen may open. Either way, the user gets past the login gate. The indentation does not suggest the author meant all of those lines to be inside the check.

The fix is to wrap the intent creation, the extras and startActivity in one braced block under validaLogin. I prefer this to an early return or a null check before startActivity because it keeps the existing structure and leaves the else branch with ShowQuestionYesNo untouched. Other menu entries in this method probably have the same braceless pattern and still need a look. A test should pin down that no activity starts when validaLogin is false, and that on success the right activity starts with "favoritos" true for favourites and xEtra attached only when it is non-empty.